The store response parser does not cleanly fulfil the parser contract that the HTTP client depends on. Its two entry points, app details and purchases, are not tied to that contract, and the document stream and descendant walk are wired in a way that does not fit their callables. The parser should be a proper, swappable implementation of that contract. Details should stream lazily per subscriber, and callers should have plainly named ways to walk a document's descendants and to check or convert purchase documents.

StoreApi already names StoreParser as its supertype, but getAppDetails and getAppPurchases are plain functions. Nothing marks them as the contract's implementation, and PlayStoreClient takes a StoreResponseParser. I am making both functions overrides so the compiler holds StoreApi to the interface and a fake parser can stand in for the client in tests. getAppPurchases already uses Single.defer with AppPurchasesCallable, so each subscriber re-parses the response. getAppDetails wraps DocumentsCallable with Observable.fromCallable, which would emit whatever the callable returns as a single item. If DocumentsCallable hands back a stream of documents, that is the wrong operator. Observable.defer subscribes to the returned source per subscriber, and the NonNullDocFilter and DocumentMapper chain then sees individual documents. I still need to confirm that DocumentsCallable's return type matches.

createDocObservable passes a DescendantsCollector instance straight to sequence(), which expects a suspending builder block. I am wrapping it in a sequence block and calling collect() inside the collector's scope. Inside that lambda, this refers to the sequence scope, so the collector needs this@StoreApi explicitly. Each call still produces a fresh lazy sequence that walks the tree anew on every iteration.

I am also adding thin, clearly named entry points that delegate to createDocObservable, parsePurchase and isPurchaseDoc, so callers do not depend on the older names. Tests should pin down several things. getAppDetails should emit one mapped AppDetails per non-null document and re-run per subscriber. The descendant sequence should re-walk the tree on repeated iteration. The purchase check should accept codes 1 and 11, and accept 15 only when the docid starts with "subs:".